When several push notifications arrive, tapping any of them can open the wrong screen or carry another notification's data. It should open what that notification was about, for example the right conversation or the right tab. Each notification must keep its own target.

Right now the PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents as equal when the request code matches and the intents are equal apart from their extras. Two notifications that point at the same activity therefore share one PendingIntent, and the newer extras overwrite the older ones. Tapping an older notification then opens the latest target. The notify call already uses a fresh id from System.currentTimeMillis(), so each notification stays visible on its own even though its intent is shared.

I'll compute that id once, cast to int, and use it both as the request code and as the notify id. That keeps the two tied together. I could drop FLAG_UPDATE_CURRENT or encode the target in the intent data, but a distinct request code is the smallest fix. One edge case: two pushes in the same millisecond would still share an id, which I accept. A test should post two notifications for the same screen with different extras, for example two MainActivity tabs, and check that each content intent keeps its own extras.